Network success callbacks across the codebase call toString() on the response object and throw the result away. These calls do nothing but build a string, which costs work on large payloads and clutters the handlers. They should go, and the callbacks should behave exactly as they do now.

In this data source, both success(JSONObject responseObject) callbacks begin with a bare responseObject.toString() whose result is never used. Then they read status_code with optInt and branch on it. The call is probably left over from debugging, where the string was once logged. For org.json, toString() only serializes the object and does not change it, so dropping it cannot change what optInt returns or which branch runs. On a large payload it is just wasted serialization.

I am deleting the statements outright rather than turning them into guarded debug logs. A log could put response bodies into output, and no caller needs the string. The same pattern appears in many other callbacks and workers, and in a caught JSONException as e.toString(). So the sweep should cover all of them together. Existing tests should still pass. A useful test checks that both callbacks still route on status_code, including a missing key, which optInt reads as 0.